Touches on paragraph text are misclassified and mishandled. A gesture that drifts far on one axis still counts as a short tap as long as it stays close on the other axis. Also, a cancelled touch, such as when the system or a parent view takes the gesture over, can still apply a highlight or remove one. Only a real quick tap that stays close to where it started should count as a tap, and a cancelled touch should never change the user's highlights.

When the touch ends, the processor stops the marker and measures how long the finger was down. It treats the gesture as a short tap when the time is under 200 ms and the distance from mTouchStartRawX or from mTouchStartRawY is below MAX_CLICK_DISTANCE. Because those two distance checks are joined with OR, a fast horizontal swipe that barely moves vertically passes as a tap. The comment even says "on at least one axis", but that is not the intended meaning. A tap has to stay within MAX_CLICK_DISTANCE on both axes, so I'll change the OR to AND and update the comment to match. Anything else falls to the long-touch path, as it already does.

On the short-tap path, the tap branch already checks for ACTION_CANCEL before acting. The highlight branches do not. The branch that applies the active UserStyleData when highlightMode differs from mode and isHighlightMode() is true runs even for a cancel. So does the remove branch, which takes the span off the note found by getNote4TextPos. I'll add an ACTION_CANCEL check to each condition. I could instead return early for every cancel, but that might skip other cleanup further down that should still run. Adding the check only at the two places that change the user's highlights keeps the rest of the flow as it is, and the marker is already stopped for cancels before any of this.

For the remove branch, I'll put the cancel check after the null check on userNote. The note lookup still runs on a cancel, but nothing changes, so that is harmless.

Tests should check three things. A quick touch that moves past MAX_CLICK_DISTANCE on only one axis should take the long-touch path. A small, quick touch should still be a tap. An ACTION_CANCEL with highlight mode or remove mode active should leave the notes unchanged.